When the art theme screen gets the UserLevelSwitchMap effect, it hands its dialog callback to an unclear helper from a third-party SDK package. It should show the app's standard unknown-error dialog, like the other feature screens, so the behaviour is clear and stays inside our own dialog code.

Right now showArtiThemeDialog takes a showDialog callback typed on DialogCustomContent. For ArtThemeEffect.UserLevelSwitchMap it hands that callback to r_2.t, imported from cn.jiguang.ab. It is unclear what that call shows, and it ties a settings screen to a push-SDK package. The same pattern shows up in the home, main settings, global, withdrawal, profile, ticket, chat and wxstore handlers, with several different callback types. I'll make this branch call showDialog(DialogUnknownErrorContent()) directly, the same way the sibling handlers do. To fit that, the callback becomes (DialogState) -> Unit, the shared dialog type.

The other branches still build DialogCustomContent values and pass them to showDialog. That only compiles if DialogCustomContent is a DialogState, so I need to check that before widening the type. Callers that pass showDialog in also need their lambda types updated, and once they are, the r_2 import can go. A test should emit UserLevelSwitchMap and check that exactly one unknown-error dialog is shown. It should also check that the other effects still show their own content.